This tool screen still calls older helper names for its host activity, status bar styling and fragment launching, while the other tool screens now use one shared set. It probably no longer builds against the shared helpers, and it styles its status bar differently from its siblings. It should use the same calls as the other screens. It should still show dark status-bar icons on resume and still open the distance-measure screen with its data.

Today the fragment reaches its host through `lifecycleActivity` in several places: the RecyclerView's `LinearLayoutManager`, the XPopup builder in the unlock popup, the launch of `ToolMeasureDistanceFragment`, and both status-bar calls. It opens the measure screen through `BaseReplaceFragmentActivity.startWithArgs`. On resume it calls `StatusBarUtils.setDarkMode`. The sibling fragments are moving to the plain `activity` accessor and to `setTransparent`, `setLightMode` and `BaseReplaceFragmentActivity.start`, so I'm aligning this file with them rather than keeping wrappers for the old names.

The status-bar call needs care, not just a rename. The comment says the goal is dark status-bar icons. A "light" status-bar mode means a light background with dark icons, so `setLightMode` keeps that intent even though the word flips. `activity` is nullable just like the old accessor. The popup still guards with `?.let`, and its lambda parameter shadows the property, which is harmless. The navigation call passes a possibly-null activity as before, so the `start` overload that takes a fragment, an activity and a Bundle has to accept null. I still need to check that. Any other callers of the old names across the project also need a look. A test should check two things: dark icons appear after `onResume`, and the distance screen opens with the "measure_data" argument intact.